This subtitle/playback helper is hard to read and review because its parameters have meaningless single-letter names, such as a bare long for a time and an int for the content type. The media-source factory lookup also branches on the raw numbers 0 to 4, with nothing saying which number means DASH, SmoothStreaming, HLS, RTSP or progressive "other" content. I want the names to state their meaning and units, and the content-type checks to use the library's own named content-type values. Behaviour must not change: the same factory for each type, the same caching, and the same warning for unknown types.

Today `getNextEventTimeIndex`, `getCues` and `animateTransform` all take a `long j`. The code uses that one name for two different things. In the subtitle methods it is a playback position in microseconds: it is passed to `Util.binarySearchCeil` over `eventTimes` and to the cue builder's `collectBitmapCues`, `collectTextCues` and `applyStyles`. In `animateTransform` it goes straight into `ViewPropertyAnimator.setDuration`, so it is an animation length in milliseconds. A reader has to trace each use to learn the unit, and an argument in the wrong unit would go unnoticed. I'll name them `timeUs` and `durationMs`. The local `f` in `animateTransform`, which holds either `playback.scale` or 1.0f and feeds both `scaleX` and `scaleY`, becomes `scale`.

The bigger problem is `getMediaSourceFactory(int i)`. It compares `i` against 0, 1, 2, 3 and 4. The only clue to what these mean is the factory class built in each branch: DASH, SmoothStreaming loaded by class name, HLS, RTSP loaded by class name, and finally a `ReflectiveFactory` wrapping `this` for everything else. The values look like Media3's content-type constants, so I'll rename the parameter `contentType` and compare against `C.CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS`, `CONTENT_TYPE_RTSP` and `CONTENT_TYPE_OTHER`, importing `androidx.media3.common.C`. This only keeps behaviour if those constants equal 0 through 4 in that order in the Media3 version the project uses. I'll check that in `C` before relying on it, because a mismatch would silently send content to the wrong factory.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. The branches don't all build the same kind of object: RTSP builds a `DirectFactory` with no `factoryConfig`, and the SS and RTSP branches can throw `ClassNotFoundException`. A table would hide those differences, and a switch gains little here. Changing the structure would also make a pure readability change harder to review. The `(byte)` tags passed to the factories stay exactly as they are.

Several edge cases must behave the same afterwards. An unrecognized value still logs "Unrecognized contentType: " through `Logger2.warn`, now with `contentType`, and returns null without caching anything. `Objects.requireNonNull(factoryConfig)` still runs before the branch, so a null config still fails even for RTSP, which never uses it; the doc comment already notes this. The cache is still keyed by the int value and checked first. A missing SmoothStreaming or RTSP module still surfaces as a rethrown unchecked exception through `sneakyThrow`. In `getNextEventTimeIndex`, an index equal to the array length still means no later event.

No other files change alongside this one. I'll look at callers of `getMediaSourceFactory` to see whether any pass bare literals that should also become the `C` constants. Any `@Override` signatures only rename parameters, so they remain compatible with the `Subtitle` interface.

A test should pin down that each of the five content-type constants returns a factory of the expected kind, and that a second call with the same type returns the cached instance. It should check that an out-of-range value returns null and leaves nothing in the map. It should also cover `getNextEventTimeIndex` for a time before the first event, between events, and after the last one, where the result is -1.